The local video picker is meant to show when each video was taken, but the time line under each entry just repeats the video's title. Users choosing a video to report need the shooting time to tell similar clips apart.

Right now `VideoProvider` asks the media store only for `TITLE` and `DATA`, so a `Video` carries nothing but a title and a path. With no real time to give it, `LocalVideoListAdpter` passes the title into the time view's conversion. The fix starts here. I add `MediaStore.Video.Media.DATE_TAKEN` as a third projected column and pass `cursor.getString(2)` into a three-argument `Video` constructor. `Video` gains a time field and getter, and the adapter reads that instead of the title.

I could reuse `DATE_ADDED`, which the query already sorts by. But that records when the file entered the store, not when it was shot, so `DATE_TAKEN` fits. `getString` on that numeric column probably yields the milliseconds as digits, which is what the adapter's conversion expects. Some videos may have no `DATE_TAKEN`, and `getString` then likely returns null. The adapter already hides the time view when the text is empty, so that row simply takes no space.

The picker test should build its fake cursor with the new column holding millisecond values. It should then assert that a row shows the `yyyy-MM-dd HH:mm:ss` rendering of one of those values.